The message screen's view model no longer matches the APIs it leans on, so the chat module fails to build. The helpers it calls now expose several members as Kotlin properties: the adapter's selected message keys, the input wrapper's line-count and reply listeners, and the core logger. Disposable registration has also moved to a call made on the subscription itself, and a few collaborators in the same module need to read the view model's team context and message toolbar. Bring the view model in line with these APIs so the module builds again and the message screen behaves exactly as before.

MessageViewModel hands every Rx subscription to a wrapper, addToDisposables(...). This covers the admin fetch, the app-count fetch, the read-ts and read-later updates, and the file-picker result. It also calls Java-style accessors: getSelectedMessageKeys() on the recycler adapter, setOnInputLineCountChangeListener and setOnClickReplyListener on the input wrapper, DIMCore.getLogger(), and messageRecyclerAdapter.items. teamContext and mMessageToolBar are private. Those call shapes no longer match the types they target, so the file won't compile, and the neighbouring classes that share the same base helpers are failing the same way.

The pattern across the module is consistent. The disposable helper is now an extension on Disposable. The collaborators are Kotlin classes exposing properties. The adapter's item list goes through an explicit getItems() call. Elsewhere the adapter now calls d.addToDisposables(false), MentionViewModel chains .addToDisposables() onto subscribe(), and the snippet preview model calls disposable.addToDisposables(). So I rewrite each call to match: the subscription expression stays intact and ends in .addToDisposables(). Setter calls become property assignments with the same lambdas. getLogger() becomes logger. I don't add wrapper shims that keep the old call style alive next to the new one. That would leave two ways to register a disposable, and the extension form reads in the same order the stream is built.

Some other code in the module probably now needs teamContext and mMessageToolBar from outside the view model. I'll confirm that with a search before I settle on visibility. I use internal rather than public so the module can reach them while they stay out of any public surface. The constructor stays private, so how the view model is created doesn't change.

The edits must not change behaviour. Each subscription keeps its consumer and error handler: UpdateChannelAdminsConsumer with UpdateChannelAdminsErrorHandler, ReadLaterAction with ReadLaterErrorHandler, and the file-picker toast plus DIMExceptionHandler. The guard clauses still return early when mChannel or its id is null, or when the conversation isn't valid or isn't marked read later. The draft-reply and reply parsing still logs and falls back to null when Gson throws. The translation reset still runs only when the adapter's items are a valid RealmResults. That last block now calls getItems() twice, once for the type check and once for the cast. That's harmless for a plain getter, but I should check that it doesn't build a new list on each call. If it does, a local val is the fix. One thing I need to verify is that the Disposable extension registers into the same container the view model clears on teardown. If it doesn't, subscriptions would silently outlive the screen.

The same kind of fix has to land in the files that share these helpers. In the adapter, some calls still go through short, unclear names (.c(), .a(...)), and they need the real calls: subscribe(), ContextCompat.getColor, DIM.getConfig(), the isLocal property, getHeaderLayoutCount(), and BaseItemViewHolder<*>. MentionViewModel and the snippet preview move to context.getContext() and the extension-style registration. Other callers may still need updates, so I'll let the build find them.

Compilation is the first gate. After that I'd pin down a few behaviours. Opening a channel still triggers the admin and app-count fetches, and their subscriptions are disposed when the screen is destroyed. Read-later is cleared on entry. In selection mode, the bottom menu receives the selected message keys. Growing the input scrolls to the latest message, and tapping a reply scrolls to its target. A malformed draft reply is logged and shown as no reply rather than crashing.